In HttpApp.getErrorMsg, the local variable that holds the user-facing message is called `str`. The name says nothing about what it holds. The method is a switch over HTTP error kinds, and every case reassigns this variable, so a reader has to trace each branch to see that it is the message returned for display. I want the variable renamed so its purpose is clear at a glance. Behaviour must stay exactly the same: the same fallback texts, the same resource lookups, the same appended response code, and null still returned for cancel.

getErrorMsg declares a single local, `str`, initialised to null, and switches on httpResult.getHttpError(). For CONNECT_FAILED, CONNECT_TIME_OUT, ERROR and OUT_OF_MEMORY, it first assigns a hard-coded Chinese fallback. It then tries ResUtil.getString with the matching HttpConstString key, and the empty catch keeps the fallback if the lookup throws. RESPONSE_ERROR works the other way round. It tries the resource prefix plus httpResult.getExtra()[0], and only in the catch builds "服务器返回：" plus the same extra. Any other error, including CANCEL according to the doc comment, falls through the switch and leaves null. The variable is then returned.

The only problem is readability. `str` is a generic name carrying the core meaning of the method, and with roughly a dozen assignments spread across five branches, a descriptive name helps. I'm renaming it to `errorMsg`, which matches the method name and the doc comment's wording. I considered going further, for example pulling the repeated "fallback, then try resource" pattern into a helper, or returning directly from each case. Both would change the control flow around the empty catches and widen the change. The task is a rename, so I keep the structure as it is and only swap the identifier in every declaration, assignment and the return.

Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. I need to be careful to catch every occurrence, including both the try and the catch in RESPONSE_ERROR and the final return. A missed one would fail to compile, so the compiler is the main check here. If there are tests, they should confirm that each error kind still yields its resource string, or its fallback when ResUtil throws, and that CANCEL still returns null.